The current-affairs tab screen still depends on in-house helpers for finding child views and for logging that the rest of the app is moving away from. It also looks up its title view with an id from the payment library's resources rather than the app's own, so the screen's binding silently depends on that library. The screen should bind its views and log through the same standard libraries as the other tabbed fragments, and should find its title through the app's own resource id. Behaviour (tabs, no-data state, error reporting) must stay the same.

Right now onCreateView inflates fragment_current_affairs and walks through main_layout, no_data, tabs, a title TextView and view_pager one by one, calling ViewUtils.findChildViewById for each. It records the id of the view it is about to look for in missingId, so that a failure can report the first view that is missing. The title lookup and its missingId both use com.razorpay.R.id.title, and a comment says the layout's title view has to carry that id. After the tabs are built, Logger.log prints "Final Fragments - %s" with the tab titles.

The problem is the dependency. The view and logging helpers are the app's own wrappers, while the sibling fragments (QuizCategoryFragment, YoutubeClassFragment, the course content adapter) are moving to androidx ViewBindings and Timber. Tying a core binding step to a third-party R class is also fragile. If that library's resources change, or the library is removed, this screen stops binding even though its own layout is fine. I will switch each lookup to ViewBindings.findChildViewById and the title id to R.id.title. The nested if-chain and the missingId bookkeeping stay as they are; only the lookup helper and the id change. I am not rewriting this into a generated binding class. Keeping the hand-written chain keeps the change small and matches how the other fragments are being updated.

There are edge cases to check. The layout's title view has to actually declare an id that resolves to R.id.title in the app's resources. That still needs a look at the XML, because the old comment says it was set up to match the payment library's id. ViewBindings.findChildViewById searches the descendants of a ViewGroup and returns null otherwise. The old helper probably behaved the same way, but I should confirm this so the null checks keep their meaning. Timber.d takes a format string with arguments, so the "Final Fragments - %s" message keeps its form. It now goes through whatever Timber trees are planted, which is probably only in debug builds.

A test should inflate the fragment and assert that binding is built and the root layout is returned, with the title view found under R.id.title. It should also check that a layout missing one of the views reports that view's id. If practical, a planted test tree can check that the final-fragments message is logged.